Callers open app page URLs through RoutersUtils under several names: openRouter, openRoute, route, navigate, openUrl and the unclear z. Readers can't tell whether these differ, and new code keeps picking different ones. We want a single obvious way to open a route, used everywhere.

In this fragment, clickTab opens the search URL, the capture page and the voice search page with RoutersUtils.openRouter. The credentials-deadline confirm dialog opens ybmpage://aptitude the same way. Elsewhere in the codebase, equivalent calls use openRoute, route, navigate, openUrl or z, so the same job has many names. SplashActivity relies on the call returning a boolean and falls back to ybmpage://main when it returns false. Whatever name we keep must still return that result.

I'll rename every call site to RoutersUtils.open rather than choosing one of the old names, since none of them reads clearly on its own. The change here is purely the call name; arguments, tracking and break order stay the same. The other files need the same rename. The old helpers in RoutersUtils probably need removing or merging, which still needs a look. A test should check that open returns false for an unroutable URL, which is the case SplashActivity's fallback depends on.